Pausing and resuming the virus lab screen quickly leaves two background UI refresh loops running, because the old loop is still asleep when the new one starts. Only one refresh loop should run at a time: the old one should end instead of carrying on beside the new one.

The doInBackground loop in UIupdater runs while uiupdatecancelled is false and sleeps between refreshes. The flag is shared by every task, and a new task's onPreExecute clears it. Pausing probably sets the flag, but if the screen resumes within one sleep, the new task clears the flag before the old loop wakes. The old loop then sees false and keeps going, so two loops fetch and update the labels side by side.

A per-task cancel would need every pause path to keep a handle on the right task. Instead I keep the running task in a field, uiupdatertask, and have the loop go on only while it is still the current one. Any older loop then drops out when it next checks the condition. When the screen is paused without a resume, the flag still stops the loop. The test should pause and resume within one sleep, wake the sleeping loops, and check that the old loop logs "UI updater has cancelled" and that only one loop remains.